The PDF search screen behaves badly in several ways. Results do not show up reliably: the list can stay empty after the first search, and loading more results does not refresh what is on screen. The search that runs from the refresh/load handler always asks for the first page with a fixed range instead of continuing where the list left off. If a request fails, the progress dialog stays up and blocks the screen. The activity also swallows every key press, not just Back. Search results should appear, paging should append correctly, failures should dismiss the spinner, and other keys should work normally.

In the onSuccess callback the adapter is built from pdfsearchlists before that field is assigned. On the first response pdfsearchlists is still null, so the PdfCatalogAdapt is created around null, and only afterwards is the field pointed at the response and the adapter set on pv_searchpdf — the adapter never sees the data. On later responses a fresh adapter is built every time but never attached, while the attached one is not told that addAll grew its list. I'll create the adapter only in the null branch, after the list is assigned, and in the UP branch call notifyDataSetChanged on the existing adapter after addAll. Rebuilding and reattaching the adapter each time would also work, but it resets scroll position and is wasteful when the list is already shared.

The handler around the query building calls addSearchPdfList with a hard-coded 1 and 10 and a 0 for the direction flag, so it re-requests the first page and never takes the UP append path. I'll pass startIndex, endIndex and UP instead; I still need to check where those indices are advanced so consecutive calls really move forward rather than repeat a page. onFailure currently does nothing beyond super, so the progressDialog, which is probably shown before the request, never goes away; cancelling it there fixes that.

onKeyDown returns true unconditionally, consuming volume and every other key. I'll keep finishing on Back but return true only for KEYCODE_BACK and delegate everything else to super. A test should check that the first search populates the list, that a second page appends without losing earlier rows, that a failed request dismisses the dialog, and that non-Back keys are not consumed.